In the protected-PDF confirm listener, the comment above the export branch says the non-external path "saves the PDF under fileName". Nothing at that call site backs that up. The comment should say only what this listener does, so readers aren't misled about where output goes.

Right now, `onClick` shows the "needtopassswrds" toast when the password check fails. Otherwise it branches on whether `purpose` equals the "external" string. In that case it starts a `PdfExportTask` with the document tag, the "pdf" label, the entered password, an empty recipient and the "saved" message. The other branch starts an `ExportTask`. The comment says that task saves the PDF under `fileName`. That describes behaviour inside `ExportTask`, which this listener doesn't control. I haven't confirmed that the task writes a PDF, or names it that way. So the comment asserts more than this code can vouch for.

I'm only rewording the second sentence so it says that `ExportTask` runs with `fileName`, which is what the call site shows. The first sentence about `PdfExportTask` and the empty recipient stays as it is, because the external branch matches it. Runtime behaviour doesn't change. If someone wants the stronger claim, they should check it against `ExportTask` itself and document it there. No test is needed for a comment change.